The hair style contract no longer fits how the start and camera pages work. Its step after a picture is chosen reads as "select a style", when it should read as processing the user's image to get the face key points. Applying a style only accepts a string for the material. The loaded-styles callback demands a mutable list. The contract also still extends the old nested MVP interfaces, unlike the other hair style contracts. A presenter shared by both pages should be able to implement it cleanly.

Today HairStyleContract extends MvpContracts.Presenter2 and MvpContracts.MvpView. The sibling contracts, HairStyleTabContract and HairStyleSelectContract, are moving to the top-level MvpPresenter2 and MvpView in app.mvp. This one should follow so every contract in the package uses the same bases.

The presenter now uploads the picture and asks the server for face key points, so the name selectHairStyle misdescribes what it does. I'm renaming it processImage, which matches the view's onFaceKeyPointsFor callback.

applyHairStyle's material argument becomes Any?. The download helper checks whether it is a String and treats anything else, or an empty value, as "no material", so the view gets null instead of a crash. The doc comment still holds: the style id and key points stay non-null, and only the image path may be null.

onHairStylesLoaded should take a read-only List. RxHttp's list response is handed straight to the view, and views only read it; MutableList forced needless conversions.

Every activity implementing HairStyleView and every caller of selectHairStyle needs updating; those still need a look. A test should pin down that a non-string or empty material gives onImageProcessed a null path, and that failed key-point requests report null.